When the device cannot provide an alarm sound, the timer screen crashes. This happens on switching back to the timer tab, on tapping OK after time is up, and on leaving the activity. The timer should still finish, vibrate until OK is pressed, and close cleanly with no alarm sound.

Three places call methods on ringtoneSound without checking it: the timer-tab branch calls isPlaying(), the timerOkButton handler calls stop(), and onDestroy calls stop(). The test setup shows that ringtoneSound can be null when the alarm data source fails to load, so each of these calls throws a NullPointerException. Vibration is handled separately through vibrator, so the "time's up" state still exists without a sound. I guard each of the three uses with a null check. I prefer that to a silent fallback player because it keeps the meaning of "no sound available" plain. With a null ringtone, the tab branch skips its isPlaying() case. Whatever shows timerDoneLayout in that case still needs a look, because the test expects it to be visible. vibrator.cancel() and the field resets still run.

The test makes the default alarm URI fail with an IOException through ShadowMediaPlayer. It asserts that ringtoneSound is null, runs a one-second countdown, and checks that the vibrator is vibrating. It then switches tabs away from and back to the timer and expects timerDoneLayout to be visible. After that it taps OK and expects vibration to stop and timeSetterLayout to be visible. Last, it destroys the controller to exercise onDestroy.